The generated binding classes size their views by calling an adapter with unreadable names like a_2.l, a_2.a and a_2.k. Nobody can tell which call sets a height, a width or a text size, so layouts are hard to review and change. The calls should use descriptive size-adapter names.

In MainTabBinding, executeBindings checks the 0x1 dirty bit, which invalidateAll sets. Under that bit it calls com.c.a.a.a_2 with fixed numbers on headerLayout, cancelButton and tabLayout. The names l, a and k give no hint of which property each one touches. I map them to the readable methods on com.priledor.binding.adapter.SizeBindingAdapters. Matching the other bindings that size the same kinds of views, l becomes setLayoutHeight, a becomes setTextSize, k becomes setLayoutWidth, and d becomes setMarginTop. This class needs only the first three. Keeping each static call and its numbers exactly as they are beats adding a wrapper around a_2, because the binding code stays flat and matches ImageCardBinding.

The same mapping has to hold in FriendListBinding and VerificationCodeBinding. ImageCardBinding's own adapter calls get the same naming. setHeight becomes setLayoutHeight, setWidth becomes setLayoutWidth, and setScaledSize becomes setSquareHeight.

ActivityDebt wires a click listener to cancelButton. That view name should probably be checked against the layout. I must keep every argument and every call order unchanged.

A test should check that after the first bind, headerLayout's height, cancelButton's text size, height and width, and tabLayout's height match what the old adapter produced.